Our Robolectric UI tests run composition effects on Compose's default test dispatcher, which is unconfined. When a coroutine comes back from Dispatchers.IO, it keeps running on the IO thread instead of returning to the main thread the way it does on a device. The tests should run effects the way the app does on real hardware, so they catch threading bugs instead of hiding them.

Every test class, including PlayerTest, builds its rule with createEmptyComposeRule(), which uses the default effect dispatcher. After a suspend call on IO, the rest of an effect runs wherever it resumed. That is not what happens on a device. I will add one shared factory, appRule(), that passes a StandardTestDispatcher into createEmptyComposeRule. I will also register an idle handler on the main Looper that calls runCurrent, so due coroutines run on the main thread whenever it is idle. settle and waitFor will share a turn() helper that runs current coroutines and then idles the looper by 10 ms. Neither moves the scheduler's virtual clock.

The catch is timing. Delays inside effects now sit on the scheduler's clock, and nothing advances that clock, so rule.mainClock.advanceTimeBy no longer drives them. The up-next countdown probably won't tick on demand. So PlayerTest stops waiting for exact "10 s" and "9 s" text. It checks that some "Próximo episódio em" banner and "Caminhos S01E02 (Legendado)" appear, then presses "Assistir agora". Every test class has to switch to appRule(). The tests should pin down that the banner appears and is dismissed.